The map screen code carries needless clutter that makes it harder to read and maintain. Where establishment features are parsed from the GeoJSON, values that already have the right type from the JSON API are cast again anyway. In the marker-image callback, the bitmap-joining helper copies its parameters into local aliases before using them, and locals are declared on one line and assigned on the next. I want this tidied so the code says what it means directly. Marker placement, icon composition and error handling must behave exactly as they do now.

At present the GeoJSON loop reads geometry.coordinates with getJSONObject(...).getJSONArray(...) and properties with getJSONObject(...). It then casts those results to JSONArray and JSONObject, but they are already those types. The casts do nothing and make the reader stop to wonder whether some widening is happening. In the image callback, joinImages copies first and second into bmp1 and bmp2 and never uses the originals again. onSuccess declares bmp and bottom and then assigns them on separate lines. This is not a bug, just noise, and it should come out without changing what the code does.

My plan is to drop the two casts. In joinImages I will use first and second directly, and in onSuccess I will declare and initialise each bitmap together. I am keeping the rest as it is, on purpose. That covers the w and h setup with its compare-and-grow logic, the offset of 25 when drawing the second bitmap, and the fallback that returns first when either input is null. The bmp variable in onSuccess stays non-final because getRoundedCornerBitmap reassigns it. I will keep the argument order at the call to joinImages, with bottom first and bmp second. The marker drawable is the base layer, and swapping the two would change how the icon looks.

I checked the edge cases to be sure nothing moves. If the image bytes fail to decode, bmp is probably null, and after rounding the null check in joinImages still sends us down the fallback path. That path returns the base drawable, whether or not it is null. The JSON lookups still throw JSONException on a missing key, so the existing try in the feature loop still catches them the same way.

The same kind of tidy-up fits a few other places, and I'll do them together. These are the redundant casts on adapter getItem and items.get, the temporary string before new JSONObject in the beer fragments, and the copied phone number before the call intent. A test should pin down that a sample GeoJSON feature still gives a marker at latitude getDouble(1) and longitude getDouble(0). It should also check that joinImages returns first when given null, and that two bitmaps produce an overlay of the maximum width and height.